Pulling down on the history list adds the first ten entries after the ones already showing, so every refresh duplicates rows. The play queue shares that same list, so playback order is affected too. A pull-down should show just the first page, replacing what was listed.

Right now the refresh path in HistoryFragment builds a second FavoriteStore, takes getPage(0, 10) and calls historyList.addAll on it. Nothing empties historyList first, and the comment there even says so. onCreateView has already loaded every stored entry, so the first pull-down puts ten duplicates after the full list. The adapter and the play queue both hold this exact list object, so the duplicates show up on screen and in playback. The fix is to call historyList.clear() right before addAll. I should not swap in a new list, because PlayQueue.items is compared by identity with historyList and the adapter reads the same reference. The header comment also needs to say that a pull-down now swaps in the first page.

The footer logic keeps working on pageItems. Fewer than ten rows still means there is no second page, and that does not depend on the clear. Pull-up still appends the next page. The same append bug appears in the other list fragments (item list, topic, downloads), so I am making the same clear-then-add change there too.

The test should insert one more entry, trigger a refresh, wait for loadFinished, and then assert that historyList has exactly the titles from store.getPage(0, 10). Onward loading should still end with "加载完成".